Presenters across the app still call the old ApiClient singleton, and each view contract has its own delivery method, such as showSortNew. The sort-new list should load through the student API client instead, and report results through the same data-delivery method that the other list presenters use.

Today loadSortNew turns loading on and then asks ApiClient for the categories with page 0. On success it passes true, the list and the server message to view.showSortNew. On failure it passes false, null and the message. The networking layer is moving to StudentApi with ResultCallback and HttpResult, and the sort-details and category-book presenters are switching to a shared setData method. This presenter should follow the same pattern, so that the contracts line up and ApiClient can eventually go away. The callback already uses ResultCallback with HttpResult, so only the client and the view method change.

SortNewContract's view interface probably has to declare setData in place of showSortNew, and the implementing fragment or activity needs the same rename. Failure still delivers a null list rather than an empty one. The loading toggle in onFinish is untouched. A test should check that setData receives true with the list on success, false with null on failure, and that loading turns off either way.